The field-mapping runnables for the SWIFT generic to OnDemand rules, such as F25Runnable, F25ARunnable, F24BRunnable and F24DRunnable, keep their back-reference to SwiftGenericToOnDemandMappingRules in a field named this$0. The name says nothing about what the field holds and makes every mapping step hard to read and review. The reference should have a plain, descriptive name. The mapping behaviour, the destination field indices and the numbers passed alongside them must stay exactly as they are.

Each runnable stores the SwiftGenericToOnDemandMappingRules instance it is given in a final field called this$0. It then uses that field every time it calls setCurrentDestinationField and the static access$0 helper. In F25Runnable, for each source F25 entry, it adds the new destination entry to the section. It then sets destination field 3 with number 355 and copies Account into AC_Desc if index 0 is not null. After that it sets field 4 with 356 and copies Account into Account under the same check. The unclear name is the only problem. I will rename the field to rules and update the constructor assignment and every use. I am not routing through a local variable or changing the access$0 call shape, because that would widen the change beyond naming.

The same rename has to happen in the sibling runnables: F25A, F24B, F24D, and probably others that follow the same pattern. The field is package-private, so I still need to search the package for any outside reference to this$0 before I drop it. Nothing should change in behaviour. The element is still appended before the null checks, and the index and number pairs stay the same. A test should check that a source F25 entry with a null Account still produces an empty destination entry. It should also check that a non-null Account fills both AC_Desc and Account, so the output matches the current output.